When a user opens the camera or the crop screen to set a profile picture and then cancels, or it fails, the broadcaster's camera preview does not come back. Returning to the broadcaster screen should always bring back a working preview, as it does after a successful crop.

In onActivityResult, the camera result (REQUEST_IMAGE_CAPTURE) and the crop result (203) are only handled on RESULT_OK. Any other result code falls through and does nothing. Leaving the screen through open_camera_to_snap stops the streamer's preview, and apparently only the successful crop path restarts it through init_video_streamer. So after a cancel or a failure the preview stays dead. I'll add a final else branch for those two request codes that calls init_video_streamer. I'll leave the gallery request alone, because I'm not sure its launch path stops the preview, and I'll update the method's doc comment to match.

I still need to check that open_camera_to_snap really stops the preview before both launches. I also need to check that init_video_streamer can be called again when the streamer is only stopped and not released. A test should cancel the camera and also cancel the crop, and confirm the preview is running again in both cases.